The generator results screen is hard to read and maintain. Its error handling switches on bare numbers, so nobody can tell which generator failure maps to which message without opening the generator. The saved game data is re-cast to its own type at every use. Some names are leftovers that say nothing: a factory parameter called crsCode, and dialog locals called builder1 and alert11. I want this code and its neighbours cleaned up so the intent is obvious. The screen must behave exactly as it does now: same messages, same dialogs, same generation flow.

Right now `GenResultFragment` keeps the game settings in `data_`, and it writes `((GenGameData)(data_))` each time it touches them. That happens when it checks `getGenFilterData().isFullGenerator()` to hide the pull-down explanation or to enable `PULL_FROM_START`. It happens when it reads `getNumberToGenerate() > 0` before starting a run, and when it builds a `Generator` for the initial or the pull-to-refresh run. The error callback switches on the literals 1 through 7 and picks one of seven string resources, with a default branch after them. `showDialog` uses the names `builder1` and `alert11`, and `newInstance` takes a `GenGameData` but calls it `crsCode`.

None of this is a bug. The trouble is that the error codes are defined in `Generator` and understood in the fragment only by position. If someone renumbers or adds a code in `Generator`, the fragment silently shows the wrong message. I want `Generator` to expose named `public static final int` constants for these codes, if it doesn't already, and the switch to use them. Case labels must be compile-time constants, so plain static finals work here; an enum would mean changing the callback signature and every caller, which is more than this cleanup needs. Each constant has to keep the value its literal had: max smaller than min is 1, not enough numbers 2, removed smaller than sequence 3, then the three "extra" variants 4–6, and min draw bigger than max 7. Otherwise the messages shift.

Dropping the casts only compiles if `data_` is typed as `GenGameData` where the fragment sees it. I need to check that field's declaration, and if it is still the base type I'll narrow it for this fragment. Adding a local variable at each use would not fix the root of the noise. While I'm at it I'll collapse the awkward two-line `if` around `getNumberToGenerate()` into one condition, unchanged in meaning. The `Generator` constructors keep getting the same object, just without the cast. I'll rename the factory parameter to `data` and the dialog locals to `builder` and `alert`. The `isFinishing()` guard and the centred message text stay as they are.

The same kind of noise sits in nearby files, so I'll sweep them together. `GenResultAdapter` calls `setGravity(17)`; that value is `Gravity.CENTER`, so I'll use the constant and import it. It also casts `getLayoutInflater()` to `LayoutInflater`, which is redundant. `GenRemoveNumberFragment` has `bt1` and `bt2` for the select-all and unselect-all buttons, and it double-casts tags through `(boolean)(Boolean)`. A single `Boolean` cast auto-unboxes the same way, including throwing if a tag were ever null, so behaviour does not change. `GenSettings.populateData` has a leftover `@SuppressWarnings("UnnecessaryLocalVariable")` that I'll drop.

The edge case that matters is the error mapping. An unknown code must still reach the default branch, and no two constants may share a value, or the switch won't compile. That duplicate check is a useful guard in itself.

For tests, this is mostly pinned by compilation. One cheap check is still worth having: assert each `Generator` error constant against the number the fragment used before, 1 through 7 as listed above. That locks the string each failure shows. Beyond that, a manual pass should confirm three things: a full-generator configuration still hides the pull-down hint, a zero count still skips generation, and each invalid setting still pops the matching centred dialog.